The create picker decides whether the add action is enabled, and what limit its counter shows, from its own hard-coded count of 10. That count can drift from the item limit the create adapter enforces. The picker should always follow the adapter's limit.

Right now `CreatePickerView` treats the picker as enabled while `size < 10`. It also builds the counter text from a local `limit` of 10. So the same magic number sits in two places inside the view, and it is separate from whatever `CreateAdapter` enforces. If anyone changes the adapter's cap, the picker will show the wrong "x of y" text. It will also enable or grey out the action at the wrong point.

A new constant in the view would only move the duplication, so I'm pointing both uses at `CreateAdapter.LIMIT` and adding the import. The comparison stays a strict less-than, so at exactly the limit the action turns gray and is disabled, as it does now. The rest of the block keeps working the same way: the color filter on the drawable, the text color and the compound drawable.

I still need to check that `LIMIT` in the adapter is accessible from this package and holds the value the adapter actually uses. A test should check two things. At `size == LIMIT - 1` the action uses `colorLink`, and at `size == LIMIT` it uses `colorGray`. The counter string should also format with `LIMIT` as its second argument.